Several screens compare and set view visibility, and one sets a list orientation, using bare integers such as 0 and 4. In the event editor's date/time dialog, the confirm button checks and changes the date picker's visibility this way. Readers must remember what 0 and 4 mean, and mistakes are easy. The code should state these states by name, with behaviour unchanged.

In the event editor, the confirm button's click handler is installed in two places, and each copy does the same thing. If the datePicker's visibility equals 0, it treats this as the first click. It shows pickerLayout, hides datePicker with setVisibility(4), reads the picked date and writes the formatted text into dialogDateText. Otherwise it stores the result. 0 is View.VISIBLE and 4 is View.INVISIBLE, so using the named constants changes nothing at runtime. INVISIBLE, not GONE, keeps the picker's space in the layout. I keep that value exactly, because swapping in GONE would shift the dialog.

The same cleanup belongs in the other screens. There are the ad banner in VerseDayActivity, the notes scroll in MainNewFragment, and setOrientation(1) becoming LinearLayoutManager.VERTICAL in NivLiveListDownload. NivLiveListDownload also stores 0 and 4 in textColor and iconRes fields on its row info objects. Those fields are named like colours and resources, so whether they really hold visibility values needs a look at the adapter that reads them. If they do, View.VISIBLE and View.INVISIBLE are honest names there too. No test should see any difference. A quick check that the first confirm click still hides the date picker and shows the time layout is enough.